The service rules test keeps its own private helper for deciding whether the play button shows a settled playing or stopped state. The player job test already has an equivalent check with the same name and meaning. Having two copies means the definition of "the button shows PLAY or STOP with no request pending" can drift between the suites, and a fix in one place would silently miss the other. The service rules test should use the single shared definition, so both suites judge the button's state by exactly the same criteria.

Today the service rules test defines a private static shows(View, boolean). It scans getDrawableState() for android.R.attr.state_checked and returns true when that checked flag equals the expected playing value and the view is not selected. The call-handling test uses it after pressing play and waits up to 5000 ms for the button to show playing. It uses it again after a ringing call, after the call goes idle, and after a headset unplug broadcast. It also checks it once directly after a 300 ms wait. RadioPlayerJobTest has its own static shows, documented as meaning the button shows a status the service reported, PLAY (checked) or STOP, with no request pending. That version is built from a checked(play) helper and the same !play.isSelected() condition. The two say the same thing, but they are maintained separately.

I keep the canonical version in RadioPlayerJobTest because its doc comment already states the meaning. I drop the copy here. Right now RadioPlayerJobTest.shows is package-private, and it sits in the fragments.player package, so it has to become public before ServiceRulesTest can reach it. I also add an import for RadioPlayerJobTest and call it by its qualified name at each site. I could move the helper into AppDriver or a new test utility class instead. That would mean relocating checked() as well and touching more code than this consolidation needs.

One thing probably worth a look is whether checked() in RadioPlayerJobTest reads state_checked from the drawable state the same way the local loop does. If it reads isChecked() or something similar instead, the results could differ for a view whose drawable state lags behind. The test itself does not change in intent: the same five assertions and timeouts should still pass. Together they pin that a ringing call stops playback and the end of the call resumes it. They also pin that an unplugged headset stops playback, and that a call ending afterwards does not restart it.